ProductCardPhotoRight no longer compiles against the current design-system APIs. The image component's parameter names have changed, and so has the name of the default photo-size constant. The card should build again and show its photo exactly as before, with empty loading, error and no-image states.

ProductCardPhotoRight still uses the old names. It defaults photoSize to productPhotoDefaultSize, and it calls rememberHaloAsyncImageState with a model argument. HaloAsyncImage receives placeHolderColor, loadingContent, errorContent and emptyContent. The neighbouring ProductCard is being moved to the new names in the same way: state, loadingPlaceholder, errorPlaceholder and noImagePlaceholder. It also drops the placeholder background colour argument and uses PascalCase constants such as ProductCardElevation. I follow that pattern. I rename the constant reference to ProductPhotoDefaultSize and pass imagePath = productPhoto. I map the three empty lambdas to the new placeholder slots and drop placeHolderColor, since the new signature apparently has no such parameter.

The behaviour I care about is that all three states still draw nothing inside the frame, as the existing comment says. The click handling stays the same: enabled only when onPhotoClick is non-null. Dropping the background colour may change what shows while loading. It is probably the component's default now, so that needs a visual check. I also still need to check that ProductPhotoDefaultSize is actually declared under that name. A screenshot test of the loading and empty states would pin this down.